Config values containing Chinese or other non-Latin text come out of the asset config file garbled, usually as question marks. They should load exactly as written in the UTF-8 file. The file handle should also be released once loading is finished.

Today `loadConfig` opens the asset through an `InputStreamReader` with no charset, so it uses the platform default. Each line it reads is then turned back into bytes with `getBytes("ISO-8859-1")` and decoded as UTF-8. That round trip only works if the reader did not decode anything in the first place. With a UTF-8 default, any character above U+00FF is already decoded and cannot be expressed in ISO-8859-1, so it becomes '?'. The reader and `BufferedReader` are also never closed.

The simplest fix that keeps the existing per-line UTF-8 step is to make the reader ISO-8859-1, so each char is exactly one byte. I could instead open the reader as UTF-8 and drop the conversion. But making the reader match the step that is already there keeps the change small. Line splitting stays correct because UTF-8 multi-byte sequences never contain CR or LF bytes.

I wrap both readers in try-with-resources so they close even on error. The language level probably needs a look to confirm it allows that. A test should load an asset with a Chinese value and check that it arrives intact.